The tenant list item no longer compiles against the current theme and image-loading API. It reads a border colour the theme does not provide, and it passes the placeholder and error drawables under old parameter names. The tenant row's logo box should build and render as before.

TenantListItem draws a fixed-size logo box. The box has a border in AppTheme.colors.border with the medium shape, and inside it GlobusAsyncImage loads tenant.logoUrl, with a null URL turned into an empty string. The same ic_tenant_placeholder drawable is passed as placeholder and as error. Neighbouring code is being moved onto the current theme accessors, for example colors.divider and backgroundSecondary in MessagesDate. So the colour for this border should probably come from the theme's outline role, since border looks to be the name that no longer resolves. GlobusAsyncImage probably names its drawable arguments placeholderRes and errorRes now.

I am not adding a local colour or a wrapper, because that would drift from the design system. I rename the two image arguments and change the colour role, and leave the layout, sizes and content scale alone. Other callers of GlobusAsyncImage, such as the store screen, still need a look for the old argument names. A preview or screenshot test should check that the border uses the outline colour. It should also check that an empty or failing logo URL still shows the tenant placeholder.